Team kill counts and team spawn points are lost when the server restarts, because they are never written out on shutdown. A kill by a player with no team also corrupts the saved data. Kills should count only for the killer's team, and both kill counts and spawns should survive a restart.

Today onDisable in OJsTeams does nothing, so anything held only in memory, such as kill counts and a spawn set with /ot setspawn, probably never reaches disk unless something else saves it. I'll call OtConfig.save() from onDisable. That is simpler than saving after every kill or setspawn, and it covers both cases at once. In PlayerKill, the killer's team comes from OtConfig.getPlayerTeam. When the killer has no team this is null, and the count still gets bumped and stored, which likely writes a "teams.null" entry. Returning early when killersTeam is null fixes that.

The tests need to go through a restart. In one, Bob kills Cid and then Dan kills Bob, so only one kill is credited. After the restart, "/ot teams" must show "[Ann] red Kills: 1 Members: 2", and the saved teams must not contain "teams.null". In the other, a spawn set at 10 70 -5 must still teleport Bob to those coordinates after the restart.